In CategoryActivity, the local variable that holds the top-level CategoryProduct entry for each category is misspelled as "categoryprodect". It should be renamed to a correctly spelled, camel-cased name so the list-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the loop over mCategoryList builds a CategoryProduct for each Category. It sets the id and name from the category, sets mainflag and duration to 0, and adds the entry to mCategoryProductList. After scanning mProductList, it calls setSubexistflag(true) on that same object if any sub-products turned up. The local is named "categoryprodect". The typo doesn't break anything, but it misleads readers and makes searching for "categoryProduct" miss this spot. I'll rename it to categoryProduct, matching the type name and the camel case used by mCategoryProductList.

This is a local variable, so every use sits inside this loop body: the creation, the four setters, the add to the list, and the later setSubexistflag call. I have to update all of those together, or the code won't compile. The object reference stays the same, so the entry already in the list still receives the subexist flag afterward. No other file refers to this name, so nothing outside needs changing. No new test is needed beyond a successful build. Any existing check of mCategoryProductList contents should behave exactly as before.